In UserinfoFragment, a few spots are hard to read. In the tree-share response callback, the variable holding the whole response wrapper is named treeShareBean and the inner tree-share data is named baseBean, which is the reverse of their types and easy to misread. The shareImage parameter is named imstr, which doesn't say it is an image URL. The settings dialog spells out the fully qualified Settings class inline. I want these cleaned up so the names match what they hold. Behaviour must stay exactly as it is.

Right now the onResponse callback for the tree-share call takes response.body(), a BaseBean<GYTreeShareBean>, and stores it in treeShareBean. Then it pulls getData(), a GYTreeShareBean, into a variable called baseBean. The logic is fine. It null-checks the body, checks isSuccess, then reads isIsHaveTree, getGotoUrl and getMessege off the inner data. But every later line reads as if it were asking the wrapper for tree fields, and that is the kind of thing someone will "fix" wrongly later. The root cause is only naming, so the fix is to swap the two names so each one matches its type.

I could rename them to something new, like response-and-data style names, but baseBean for the BaseBean wrapper and treeShareBean for the GYTreeShareBean data are already the obvious names. Swapping them keeps the change small. What I have to be careful about is covering every use in the block so nothing ends up pointing at the wrong object: the null check, isSuccess, getData, isIsHaveTree, getGotoUrl, and the getMessege call in the else branch. After the swap, getMessege is called on the inner GYTreeShareBean, exactly as it is today. The assignments of gyChengShuReward = "no" on the null path and after the success block stay where they are.

For shareImage, imstr becomes imageUrl. The only use I can see is the returnBitMap call inside the background runnable. It reads a final-or-effectively-final parameter, so renaming doesn't affect capture. Callers pass the argument by position, so nothing outside the method needs to change. I'll still grep in case some reflective or JS-bridge path refers to it. Parameter names don't matter at runtime there, so that should be fine.

The settings dialog uses android.provider.Settings.ACTION_APPLICATION_SETTINGS spelled out in full. I'll import android.provider.Settings and use the short name. Before that I need to check that the file has no other Settings symbol that would clash, such as an app-level Settings class or a field with that name. If one exists, the import would be ambiguous or shadowed.

Since this is pure renaming, there's no new behaviour to test. The useful check is that it still compiles and that the tree-share flow acts the same. A successful response with isIsHaveTree true should still launch the mini program using the gotoUrl. A false one should still toast the message from the data object. A null body should still show the error toast. Sharing an image should still download from the URL it is given.